Equality and null-parameter checks across these composables and lambdas go through an unclearly named helper class, pj1.k_2, whose methods say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same everywhere in the codebase.

In this block, the composite key hash is written when the composer is inserting (composer.g()) or when the stored value from composer.A() differs from projectionId. That second test goes through pj1.k_2.c. Other files use the same helper in the same role, and also use pj1.k_2.h and pj1.k_2.g for null checks on parameters and expression results. From how it is used, c is probably a null-aware equality check, the same as Intrinsics.areEqual. I will swap it for the standard call and add the import of kotlin.jvm.internal.Intrinsics. The condition's meaning stays the same: insert mode still short-circuits, and a null stored value still compares as unequal to a non-null hash.

The same swap has to happen at every call site in the project, not only here. That includes files that import k_2 directly, where the import must go. I still need to confirm that pj1.k_2.c really matches areEqual on nulls before relying on that. A test should pin down that the key hash is set on insert, set when it changed, and skipped when it is equal.